Deleting a library item whose file was already removed outside the app (by a file manager, say) shows "Could not delete the item" and leaves the row in place, so the user can never clear the dead entry. Such an item should simply go away, while a deletion that really fails should still be reported.

Today `DeleteMediaItem` probably treats any failed file removal as an error, including the case where nothing exists at the path. It then answers with `delete_failed` and keeps the row. `LibraryScreenTest.deletingAFileThatIsAlreadyGoneSaysSo` pins that behaviour: it deletes `saved` before tapping Delete and expects the snackbar. Once a missing file counts as already deleted, that test would see success instead. I still want a UI test for the genuine failure path, so I rename it to `deletingAFileThatCannotBeRemovedSaysSo` and make removal really fail. I do this by deleting the file and creating a directory at the same path with a file inside. A non-empty directory exists but cannot be deleted by a plain delete, so the failure is real and not a missing-file case.

The test has to clean up the directory and its child right after the snackbar shows, so later tests and the temp location stay clean. The repository side belongs in `MediaLibraryTest`: a missing file deletes its row, and pruning also drops rows whose files and thumbnails are gone. The configuration-change comment in the rotation test says the first activity still listens and re-creates twice. That should probably now read that it re-creates again, and the listener fix behind it still needs checking.